The sales report filter bottom sheet loses its state when Android recreates it, for example after a configuration change or process death. The filter model and the UKA-report flag come back empty, so the sheet can misbehave or crash. The filter selection and report type should survive recreation, including any changes the user has already applied.

Right now the static factory builds the fragment and assigns salesReportFilterModel, callback and isUkaReport straight to fields. When the framework recreates a BottomSheetDialogFragment it uses the no-arg constructor, so those fields come back null or false. Later code then dereferences salesReportFilterModel, for instance when it compares sub-channels under isUkaReport. The standard fix is to put the serializable model and the boolean into the arguments Bundle, which the framework keeps, and read them back in onCreate when getArguments() is non-null. A saved-instance-state approach would also work, but arguments cover both the first creation and any recreation with a single path. I'm assuming SalesReportFilterModel is Serializable; that still needs a check.

One catch: when a detail screen returns data, the fragment replaces its model reference with returnData. If only the field changed, a later recreation would restore the stale original. So I also write the new model back into the arguments bundle at that point. The callback can't go in a bundle and stays unpersisted. A test should recreate the fragment after a filter update and check that the updated model and isUkaReport are restored.